The board's dice entity no longer names its two dice sets "first" and "second". They are now named by the side of the board they belong to, and the feedback event types have moved into the dice package. The game board composable still uses the old names, so it needs updating to build. The dice must keep drawing exactly as they do now.

Right now the board composable reads `dices.secondDices` and draws a dice box for it only when its values list is non-empty. It then reads `dices.firstDices` and, when that list is non-empty, starts an `OtherDiceRollCoroutine` and draws from its values. The entity now calls these sets by board side, so I read the left-board set where `secondDices` was used and the right-board set where `firstDices` was used. I'm taking that pairing from the new field meanings and the order they are drawn in. It still needs a check against the entity and the other callers, because swapping them would silently put the dice on the wrong side.

Nothing else in the composable changes. The empty-list guards stay as they are, so an empty set on either side still draws nothing, and the coroutine still receives the whole `dices` object. The `FeedbackEvent` import from the old feedback package also has to go. That type now lives in the dice package, where `HapticFeedbackCoroutine` already uses it. This file probably doesn't need a replacement import, but I should confirm that.

A test should check that each side's values reach the dice box drawn for that side, and that an empty side renders no box.